Scene loading has three problems. A scene whose XML fails to parse is still reported as loaded. Labels show the untranslated text instead of the localized string. The scene's control array keeps empty trailing slots when buttons with an empty path are skipped. Loading should report real failure, labels should display translated text, and the controls should contain only registered entries.

Today the load routine calls loadXml inside a try block and then sets success to true. It ignores the boolean that loadXml returns, so a parse that returns false still counts as a successful load. The fix is to assign success from that return value, while keeping the catch for exceptions. The label builder calls LanguageTable.translate(font), drops the result, and then sets the raw key. I pass the translated string straight to setText instead.

Both the XML path and the binary-tree path fill this.controls up to controlCount. Buttons with an empty path are never registered, so slots past controlCount stay null, and code iterating controls probably hits them. Tracking the count everywhere is one option, but trimming with Arrays.copyOf(this.controls, this.controlCount) right before each successful return is simpler and consistent. This assumes controls was allocated at least controlCount long, which is worth checking. Tests should cover four things. A scene with an empty-path button should produce a controls length equal to the registered count, with no nulls. A malformed XML scene should report failure. A label's text should equal the translated value. The binary tree path should also end with a trimmed array.